The stack-trace provider and the ad-click tracker expose simple state through Java-style getter functions such as getStackTrace() and isAnyAdRecentlyClicked(). They should read as ordinary Kotlin properties, so callers like RedirectBlocker stay idiomatic. Intent allow/block decisions must behave exactly as they do now.

Today RedirectBlocker calls stackTraceProvider.getStackTrace() once per intent check and stores the result in its stackTrace field. It stores it because stackHasAdsSdk and buildTraceSummary read that field rather than taking a fresh trace. Later in the same when-chain it calls ClickHandler.isAnyAdRecentlyClicked() to let ad-click intents through. I am turning both into properties. The provider interface exposes a stackTrace property, and its implementation computes it in a getter from the current thread's stack, so every read still yields a fresh trace. RedirectBlocker keeps capturing it once into its field before the checks, so the ordering comment still holds.

The catch with properties is accidentally backing them with a stored value. isAnyAdRecentlyClicked probably needs a custom getter too, so it re-evaluates the recent-click window on each access instead of freezing at initialization. Every other implementer and caller of these members across the project still needs a look and an update. A test should use a fake provider and check that the trace is read once per check. It should also check that toggling a recent click flips the allow result between two consecutive calls.